The coupon view models subscribe to repository streams through a helper named `p`, whose purpose is unclear to anyone reading them. They should use ordinary RxJava subscription instead, with the same success and error callbacks, so the loading code is readable and behaves the same.

In CouponsOfBrandViewModel, loadBalance and loadCoupons call `.p(onSuccess, onError)` on the interactor's streams and pass the result to addDisposable. What `p` does is unclear from its name. Replacing it with `subscribe` keeps the same callbacks and still yields a Disposable for addDisposable. The risk is that `p` also did more, such as switching to the main thread. That matters because balance.setValue and the LiveData updates in onCouponsLoaded need the main thread. So I still need to check that the repositories already observe on the main thread, or move that concern there, before dropping `p`.

The same switch is needed in CouponsOfCategoryViewModel and CouponsViewModel. In CouponsViewModel, getCategoriesFor also becomes loadCategoriesFor, which means the CouponsRepository declaration and its implementations change too. A test with trampoline schedulers should check three things: loadCoupons delivers to onCouponsLoaded and also triggers loadBalance, errors reach the matching error handlers, and each subscription is registered through addDisposable.